Two test classes for the older drawer menu, LegacyMenuTest and LegacyStartTest, each carry their own recursive search for a menu entry by title. The lookup should live in one place, so both tests find entries the same way and a failed lookup reports the missing title.

Today openMenu in LegacyMenuTest defines a local find that walks the view tree. It returns the first RTVEMenuItemView whose texts contain the title, recursing through ViewGroup children with firstNotNullOfOrNull. The caller then forces the result with !! before performClick. LegacyStartTest has a private menuItem that does the same walk, but it throws NoSuchElementException carrying the title when nothing matches. So the two copies already differ in how a miss is reported, and the !! gives a bare NPE with no hint of which entry was missing. I am moving menuItem to an internal top-level function beside LegacyStartTest, with a short doc comment, and having openMenu call it.

Making it internal rather than writing a shared helper class keeps it visible within the test module and needs no new file. LegacyMenuTest no longer needs its own RTVEMenuItemView import, though ViewGroup and View imports probably still need a check for unused ones. Behaviour on a match is the same: a depth-first walk that returns the first matching item.